The like handling in SpecialActivity is hard to read. The int field `liked` holds 1 or 2. That value is the operation code sent with each like request, not a yes/no state. Its name suggests a boolean and it sits next to `banner.isLiked()`, so the two are easy to confuse. The network callbacks also use meaningless parameter names (arg0, arg1, arg2). I want the names to say what the values are, in line with the naming cleanup going on across the other request callbacks. Nothing the user sees should change: the same requests are sent and the icon and count update the same way.

The activity keeps an int field `liked` that starts at 1. It becomes 2 when the banner arrives already liked, and after each accepted request it flips between 2 and 1. That value goes straight into `RequestApiManager.likeTopic` as the second argument. The doc comment on the field already says it mirrors `banner.isLiked()` and is sent unchanged with each request, so it is really an operation code for the server. Calling it `liked` invites someone to treat it as a boolean or to mix it up with `banner.isLiked()`. The real like state comes from `banner.isLiked()`, and that is what picks the branch in `onSuccess`.

I'll rename the field to `likeOp`. I'll keep it an int with the same 1 and 2 values, and update it in the same places: the initial read of the banner, the liked branch and the unliked branch. I considered replacing it with a boolean or deriving it from `banner.isLiked()` at call time. That would change how the request value is produced, and this work is meant to be behaviour-neutral, so I'm keeping the field and only renaming it. The existing doc comment still describes the field correctly.

In the anonymous `OkHttpInterface.CallBack` I'll rename the parameters. In `onSuccess`, arg0, arg1, arg2 and object become code, call, response and data, and the JSON parse reads from `data`. In `onFailure`, arg0, arg1 and arg2 become code, call and errorMsg, and the toast appends `errorMsg`. These names match how the other callbacks are being renamed (code / call / errorMsg), so the codebase reads consistently. Because they are parameters of anonymous-class methods and a private field, no other file refers to them, so nothing outside this file has to change.

The logic stays the same, including the edge cases. Only `ret == 1` changes state, the count moves by exactly one in each direction, and a failure shows the toast without touching `likeOp`. A test should confirm the request still carries 1 for an unliked banner and 2 for a liked one. It should also confirm the op value and the icon flip only after a success with ret 1, and stay put on any other ret or on transport failure.